The live-play screen calls the alert dialog builder and the fragment transaction through unclear one-letter methods (a, b, c) that do not match their public API. The permission-denied dialog and the chat fragment setup are therefore hard to read, and they probably do not build against the library as published. The calls should use the standard, readable method names. The dialog and the chat panel must behave exactly as intended: the message, both buttons, not cancelable, and the fragment shown or added.

In the permission-denied dialog, the builder chain calls b with a string for the message and b with a resource and listener for the negative button. It also calls a with a resource and listener for the positive button, a(false), and then a final b() whose result goes into permissionDialog before show is called. The same letter means different things depending on its arguments, so I map each call by its signature and by the comments. The message becomes setMessage, the buttons become setPositiveButton and setNegativeButton, a(false) becomes setCancelable(false), and the trailing b() becomes create(). I use create() rather than the builder's show() because the field is assigned and then shown on the next line. The positive handler opens the app's settings page and the negative one calls finish(); neither changes.

In the chat fragment method, c(chatFragment) on an existing fragment becomes show, a(R.id.fragement_update, chatFragment) becomes add, and the bare c() becomes commit. I keep plain commit, as the code implies, and do not switch to a state-loss variant. The same builder pattern appears in MyProfileActivity, and probably in other screens too, so those need the same mapping. A test should check that the dialog shows the camera/mic message and both buttons and cannot be dismissed by back. It should also check that opening chat twice shows the same fragment and never adds a second one.